A group's URL and tags, set in the Channel groups dialog of the live player, do not survive a reload of the live source. Saving works while the current groups are in memory. When the same source loads again, every group is built fresh and comes back with its defaults, so the saved settings, such as the player decode choice, are lost. The dialog also no longer shows what was saved. Saved group settings should be read back and applied each time the source loads.

When a source loads, ItemHolder builds each LiveChannelGroup from the JSON. It sets the group index, the large-group index and the name, then fills in the channels. It never looks at what GroupConfigDialog stored. The save writes to Hawk under a key made of a prefix, the page index, a separator, the group index, another separator and the group name. On the next load that entry is simply ignored, and the fresh group keeps its defaults.

I will read the entry back right after setGroupName, because the name is part of the key. I want the key built from exactly the same pieces the save uses. So I take the prefix and separator from GroupConfigClickListener's short table and decode them with the same helper, instead of writing my own copies that could drift apart. I also apply the value the way the save does: setGroupUrl with the raw string, then applyConfiguration on its split. A missing entry (null) leaves the group untouched. A group that is renamed or moved to another position will probably not find its old entry, since both are in the key. The accessor that gives the dialog a group's URL line also has to return getGroupUrl instead of getGroupConfiguration, so the field shows what was saved.

The test saves "2#1" for News, then reloads the same source. It waits until News is a new object, not the selected one. It checks that getGroupPlayerDecode is 2, and that selecting the row again fills the URL field with "2#1".